Several job test classes each repeat the same steps: log in, open the side drawer, click a menu entry by its id, and open the activity it launches. Each also keeps its own copy of the position lookup. This duplicated navigation should live in one shared place so every test opens a screen from the side menu the same way.

Today `storerooms()` logs in as DEMO01/admin and finds the drawer `ListView`. It waits for the adapter and for entry 10 to appear, then clicks it. It takes the next started intent, asserts that it targets `StoreroomFastSearchActivity`, and starts that activity. The `position` lookup it relies on, which scans `getItemIdAtPosition`, is also copied privately into MonitorJobsTest and TrajectoryJobsTest. Those classes also carry their own `next` and `map` helpers. I'll move this into `AppTest` as one `menu(activity, id, type)` helper that does the wait, click, intent check and start. The three classes then collapse to a single call and drop their private `position`.

The storeroom path here uses `getNextStartedActivity` directly. The shared version probably should use the `next`-style wait that skips intents with no component, since permission requests can come first. Tests should still confirm that the right class opens: the storeroom list shows three names, and the trajectory test reaches `CarLocationSearchActivity`.